ProgressStore has small readability problems. Report data loading goes through a throwaway temporary string. getProgressIndex casts the result of getInt to int, which it already is. This noise should go so the code reads plainly, and behaviour must stay exactly the same.

In ProgressStore, the report-loading method reads a config string keyed by the type plus the current session id into a local temp. It then immediately passes temp to JsonParser.parse with ReportData.class. The local is used nowhere else, so I can hand the getString call straight to parse. The DataParseException catch stays as it is. The null default for data also stays. getProgressIndex wraps getPreferences().getInt(...) in an (int) cast. getInt already returns an int, so the cast does nothing and I drop it. The key built from getUserId and getCourseId stays the same, and so does the -1 default meaning no saved progress.

This is one pass of a wider cleanup of single-use locals and redundant casts in other classes. I keep these edits purely structural. The evaluation order and the exceptions thrown do not change. A test only needs to confirm that report parsing and progress lookup, including the -1 case, return what they did before.